The filter editor screen still builds its preview pipeline and subscriptions on an older set of reactive stream, scheduler and disposal helpers, while sibling screens such as the rotate tool and the parameter editor are moving to one shared reactive runtime. Several types in this editor also carry placeholder names like Bundle2, Activity2, FixedList and ClickListener2 that say nothing about their role. Bring this editor onto the same runtime and naming as the rest, so preview loading, background scheduling and teardown work the same way everywhere and the code is readable and maintainable.

Today FilterEditorFragment wires the preview through its own vocabulary. It filters the stack's events with filterEvents and an IndexedPredicate, dedupes with distinctEvents, wraps them in a DelayedEventStream on SchedulerProvider.background(), maps to a SingleResult and turns that into a ResultStream. It then chains stack.loadPreview(...).toStream() and subscribes a LatestValueSubject through subscribeObserver. Teardown goes through DisposableReferences.dispose. The same file also uses placeholder-named types for the session, the host activity, the parameter key list and a click wrapper.

The reason to change it is consistency. RotateToolFragment and ParameterEditFragment are being moved onto RxSingle, map, subscribeOn/observeOn with IoScheduler and AndroidScheduler, and Disposables.dispose. The new runtime test checks delivery on the requested scheduler, error propagation and dispose on that same API. If this base class stays on the old helpers, every subclass ends up mixing two runtimes, and createSession overrides like RotateToolFragment's would no longer match a base signature that still says Bundle2.

I am keeping the existing structure of the chain and only moving each step to its counterpart: filter with a FilterPredicate, distinctUntilChanged, map with MappingFunction(3), firstOrError, then RxCompletable.from(...).andThen(loadPreview(...)), subscribeOn IoScheduler.computation(), and subscribeWith the holder. I could have restructured it, for example by subscribing loadPreview directly and dropping the gating completable. But the gate is what makes the preview load wait until the first matching stack event, so it has to stay. The .toStream() adapter goes away because loadPreview should already return something andThen accepts. I still need to confirm that return type. The subject behind imageHolder becomes PermissionSubject, matching ParameterEditFragment's subject. Its name is unclear for this role, so I have to check that it still offers getLatest, because onImageLoaded and the overlay path read the thumbnail through it.

There are a few edge cases. The delay step becomes RxTimeout, and the name alone does not say whether it delays emissions or fails after a deadline. A timeout would send an error down a chain that used to just wait, so I need to verify its behaviour before relying on it. The scheduler also changes: SchedulerProvider.background() becomes IoScheduler.computation() here, while ParameterEditFragment uses IoScheduler.io(). I want to be sure computation is the right pool for bitmap decoding. In onDestroyView the isDisposed check and the AtomicReference cast stay, so Disposables.dispose must accept that reference form. The test's mention of disposing through the subscription's reference suggests it does.

The renames to FilterSession, HostActivity, ImmutableList, ClickListenerWrapper, AccessibilityClickDelegate and PressStateTouchListener2 are mechanical. Their behaviour is unchanged at each call site. getParameterKeys still returns ArrayFixedList.EMPTY, so that class must now be assignable to ImmutableList. Every subclass overriding createSession or getParameterKeys has to change its signature the same way. RotateToolFragment already does, and the other tool fragments still need a look. I also need the ItemSelectorView import.

For tests, the runtime test already covers observeOn delivery on the main looper, errors reaching the error consumer, and disposed subscriptions getting nothing. For this fragment I would pin three things. The preview holder gets a bitmap only after a matching stack event has passed the delay step. getLatest returns that bitmap when onImageLoaded runs. onDestroyView disposes a still-active loadSubscription without touching one that is already disposed.